The class that carries route, stop, journey, day-type and timetable data around the app is called TripExporter, but it exports nothing. TimetableDb, the activities, TransitUtils, the map objects and the tests all use it as the plain data model for timetable and route information. The misleading name makes the code harder to read and suggests a purpose the class does not have. Give it a name that says it holds route data, and update every place that refers to it, including the timetable database test. Behaviour must stay exactly the same.

TripExporter works as a container for nested data types: Stop, Journey, Route, Leg, Direction and HourSlot. It also has a static fillRoute helper that turns a Route into the group and row lists used by the full-timetable screen and by schedule sending. TimetableDb creates an instance only so it can build the inner classes, with calls like exp.new Stop(number, transport). loadTimetable returns one of these objects, and callers cast its getRoutes() entries to TripExporter.Route. Nothing about the class has to do with exporting. The name is simply wrong, and every reader has to learn that it really means "route data".

I'll rename the class to RouteData and keep all the nested class names. That makes RouteData.Stop, RouteData.Route and so on read naturally, and the change stays a pure rename. I could also pull the inner classes out into top-level classes or make them static nested classes. The code points that way, since exp.new Stop(...) exists only because the inner classes are non-static. But that would change how TimetableDb constructs objects and would touch far more code. It would also risk subtle behaviour changes. I'll leave that for later and keep this step mechanical.

Every reference has to follow the rename. That includes the imports of the nested types in TimetableDb, the local exp variables, and the field type in TimeTableStaticAllActivity. It also covers the day-type handling and the timetable load in TimeTableStaticHourTabActivity, sendSchedule in TransitUtils, and the StopConnection and StopLineGroup fields in MapObjects. Other files probably refer to the class too, so I'll search the whole project, comments and string references included, so none are missed. Raw List and ArrayList uses with casts stay as they are. Tightening the generics would be a separate change.

Since this is a rename, the main risk is a reference I miss. The compiler catches those in code, but not in reflection or resource strings, if there are any. That deserves a quick search.

TimetableDbTest already covers the behaviour I care about. It checks the bus line list from loadDirections and the route track from buildRouteList. It checks the Saturday rows built by fillRoute, including the 24:30 night course with its mark. It also checks the day grouping with no filter, and a load that must finish within the timeout when line 2 has no working-day courses. I'll only change the type names in the test and keep every assertion the same. If it passes unchanged apart from the names, the rename has preserved behaviour.